In the lesson list, removing a row leaves the rows below it opening the wrong lesson when tapped. Clearing the list leaves rows on screen and leaves the screen's own list half full. Taps should open the tapped lesson, and clearing should empty both the list and the display.

Right now removeItem drops the item and calls only notifyItemRemoved. The rows below keep whatever was bound into them before. The click handler probably reads a position tag from each row, so after a removal every later row points one entry too far. clear() is worse. It removes index i while i counts up, so it skips every other element. Then it swaps items for a fresh LinkedList, so the fragment's list keeps about half its entries. It also notifies nothing, so the old rows stay visible.

In removeItem I'll keep notifyItemRemoved for the animation. I'll add notifyItemRangeChanged from the removed position to the new end so the following rows rebind and their tags follow. When the last row is removed, that count is zero. For clear(), items.clear() empties the shared list in place instead of replacing it, and notifyDataSetChanged updates the display. The same fixes belong in InfoListAdapter; CollectAdapter's clear() already counts down, so it only needs notifyDataSetChanged in place of the fresh LinkedList. A test should remove row 0, tap the former second row and check that the started intent carries its title. It should then call clear and check that the fragment's infos list is empty and the row is gone.